The toast helper sometimes crashes when a regular short message is shown right after a centered message. The shared toast is reused with a plain text update, and that update throws once the toast carries the centered layout. Plain messages should keep appearing normally after a centered one, without crashing the app, on both the main-thread path and the posted path.

Right now both branches that reuse the shared mToast just call setText on it, then reset duration and gravity. The comment beside the reuse already says initToast moves the same shared toast to the center. If that toast now holds a custom view instead of the standard text view, setText throws a RuntimeException, because a toast can only set text when it was built by makeText. I'm catching that RuntimeException around setText in both places. In the catch I replace mToast with a fresh standard toast from Toast.makeText using the same context and text, and pass it through hook so it gets the handler wrapping too. Checking the view type first would also work, but the try/catch keeps both call sites simple. The duration and gravity reset that follow then apply to whichever toast is current.

Because hook now also runs on the replacement toast, I'm changing it to skip wrapping when the TN handler is already a SafelyHandlerWarpper. Otherwise a second call on the same toast would stack wrappers. A test should show a centered toast and then a plain one on both paths, with no exception and default gravity restored. It should also check that calling hook twice leaves exactly one wrapper layer.